The top-menu content model still types its cells, elements and items as CMS cell models, while the rest of the landing/top-menu code is moving to a dedicated landing cell type. This mismatch forces conversions or casts when these lists are rendered or passed around. TopMenuContent should expose and accept landing cells for these lists, so the menu's content uses one cell type throughout.

TopMenuContent is a Gson-deserialized, Serializable model. Its cells, elements and items fields are declared as List<CmsCellModel>, and getCells, getElements, getItems and setCells all use that type. I want these three lists to be List<LandingCell> instead. Changing the field types is enough for Gson, because it reads the generic element type from the field, so the JSON keys and the @SerializedName mappings stay as they are. LandingCell probably needs to be Serializable and to have fields that match the JSON the CMS cells used to map. That needs checking. If it isn't Serializable, serializing TopMenuContent will fail at runtime.

I could keep CmsCellModel and convert the lists in the getters. That would leave two parallel shapes and a mapping layer that adds nothing, so I change the declared types directly. The deals list and the other fields stay untouched. Every caller of getCells, getElements, getItems or setCells has to move to LandingCell, and so do adapters that handle those lists. Any now-unused CmsCellModel import should go. A test should deserialize a sample top-menu JSON containing cells, elements and items and check that each list comes back as populated LandingCell objects. It should also confirm that a TopMenuContent still round-trips through Java serialization.